The paging loaders call their network fetches through a low-level coroutine intrinsic that hands a continuation to each fetch by hand. Fetching pages should work as plain suspend calls across all the data sources, so the loaders read normally and are easier to maintain.

Right now loadInitial on TraktRatedMediaDataSource gets its response by wrapping fetchPage(pageSize, it) in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation into the fetch and relies on that fetch to either resume it or return the suspension marker. This is fragile: a wrong return or a double resume breaks things quietly. It also bypasses interception. The same pattern repeats in every paging loader: history, similar shows and movies, comments, liked media, and the rated-media loadAfter.

I'm going to make fetchPage and fetchLikedMedia ordinary suspend functions that take only their real arguments. Each caller then just writes val response = fetchPage(...). That means I have to change the signatures on the data sources themselves, which aren't covered here and still need a look, and drop the now-unused intrinsic import in each file. The response handling after the call stays as it is. A test should pin down that a successful fetch still moves initialState from running to success, and that an exception still lands in the catch path.